The top players screen works, but its code is hard to follow because several names say something different from what they hold or do. The field kept from `trackScreen` is called a navigator, the stored catalog request is called a "source", the check run before refetching is called a success check, the prefs getter is named as if it returned game events, and the toast arguments are labelled as text and duration. There are also leftover no-op statements and redundant casts. I want the fragment to read truthfully so the next person can safely change its loading logic, with no change in behaviour.

Right now `onResume` shows the loading view, hides the list, and then asks the stored `profileSource` whether it passes `SuccessfulResultPredicate`. Only then does it call `fetchCatalog`, attach `CatalogResultCallback`, and store the new request wrapped in `bu`. The predicate just returns `result.a()` on the stored `p`. Given the comment that the earlier request is otherwise left in place, that call probably reports whether the future has finished, not whether it succeeded. A failed request would therefore still let the next resume fetch again. Calling it a success check misleads anyone reasoning about when a refetch happens. So I'm renaming the field and its accessors to `pendingLoad` and the predicate to `IsCompletedPredicate`, with an `isCompleted` method. The local that holds the new request becomes `future`, and the comments use the same words.

Other names fix smaller mismatches. The `LogTag` passed to `trackScreen` is a screen tag, so `navigator` becomes `screenTag`. `getGameEvents` returns `AppPrefs` and is used to reset the auth token, so it becomes `getPrefs`. I still need to search the project for other callers of `getGameEvents` before renaming, because the method is public. In the failure toast, the locals named `text` and `duration` come from `ak.a.a()` and `ak.a.b()`. The first is probably the duration and the second probably the gravity. I'll rename them that way, and I need to keep them passed in the same order as now, so the call itself is unchanged.

Then the dead code goes. Several branches end with `q u = q.a`, a local that is never read. The interstitial check has an `else` that holds only that statement, so the `if` can stand alone. `ok` becomes `failureMatched`, because what it records is that the result was a `d`. The cast to `View` on `getListView()` adds nothing. In `AdClosedListener`, `fragment.isLoading() != true` reads better as `!fragment.isLoading()`. `throw (NullPointerException) null` can be written as `throw null`, which still throws a NullPointerException.

In the success path, the temporary `ArrayAdapter adapter` and `Profile[] list` locals exist only to call `addAll`. I'll call `fragment.getAdapter().addAll(...)` directly with the same cast array. That leaves the `ArrayAdapter` import unused, so it goes. The clear, add, notify, and visibility toggles keep their order. In `TopPlayersAdapter`, the `(String)` cast on the `bw` expression looks redundant in the same way and can go too. That needs a compile check to confirm the expression's static type is already String.

I considered renaming the single-letter types (`p`, `am`, `bu`, `d`) as well. They belong to other code and I can't change them from this file, so I'm only renaming what the fragment owns. I'm also keeping the predicate as a named inner class rather than inlining it. It has to extend `scala.f.e` and implement `bt`, which is awkward to express inline.

Since nothing should behave differently, tests should pin down the current behaviour. A resume while a load is outstanding must not call `fetchCatalog` again, and a resume after it has completed must. A non-null successful response clears and refills the adapter instead of appending, then hides the loading view. An `AuthorizationException` resets the auth token and calls `redirectToAuth` without reporting a crash. Any other failure reports to FirebaseCrash, calls `showGameList`, and shows "Unexpected error occurred." The interstitial shows on ad close only when the fragment is resumed and not loading.